The account summary view-model factory cannot be plugged into the app's dependency-injection setup as it stands. Its constructor and its static `create` take five `DataStore`-typed dependencies. The rest of the injection wiring, and the other view-model factories being updated with it, hand around standard `javax.inject.Provider` instances instead. The factory should accept the standard provider type for all five dependencies: user details, account balance, cashback summary, analytics and the CSAT survey view model. That way the DI component can build it like every other factory, without special handling or adapters. Behaviour otherwise should stay the same.

Right now `AccountSummaryViewModelFactory` implements `Factory<AccountViewModel>` and keeps five fields typed as `DataStore<...>`: `getUserDetailsUseCaseProvider`, `getAccountBalanceUseCaseProvider`, `getCashbackSummaryUseCaseProvider`, `mirarelAnalyticsProvider` and `csatSurveyViewModelDelegateProvider`. Both the public constructor and the static `create` take the same five `DataStore` parameters and store them as they are. Nothing is resolved at construction time. The class comment says it builds `AccountViewModel` instances from five providers and keeps no view model itself.

The mismatch is at the wiring point. The `app.di` code now imports `AccountSummaryViewModelFactory` and `AccountViewModel` directly and assembles the view-model factories itself. `HomeViewModelFactory` and `SummaryFactory` are moving their fields and constructor parameters from `DataStore` to `javax.inject.Provider`. A factory that still demands `DataStore` would be the odd one out. The DI side would need to wrap every provider in some `DataStore` adapter just for this class. There is also a naming oddity: this file imports `provider.DataStore` while `SummaryFactory` imports `providers.DataStore`. It is unclear why the two differ, and moving everything to one standard type settles it.

I could keep `DataStore` and write an adapter, or make `DataStore` extend `Provider`. Either one keeps a custom abstraction alive only to pass objects through, and spreads conversion code across every call site. Changing the parameter and field types to `Provider<T>` is the smallest change. It also matches what `dagger.internal.Factory` implementations normally take. I'm keeping the field and parameter names, including the unclear `mquidcoAnalytics`, so the constructor body and the `create` forwarding stay the same apart from the types.

The main thing to check is the `get()` body. It probably calls an accessor on each stored dependency. If `DataStore`'s accessor isn't named `get()`, those calls have to change to `Provider.get()`. The types must also line up exactly with what `AccountViewModel`'s constructor expects. Null providers are not checked in the constructor, so a null would only fail when `get()` reads it, as before. After this I'll also update every caller of the constructor and of `create`, mainly the DI component. Then I'll check whether `DataStore` is still used anywhere, or whether its import and type can be dropped project-wide once the other factories are converted.

A test should build the factory through `create` with simple `Provider` lambdas. It should then call `get()` and check that an `AccountViewModel` comes back built from those five dependencies. Since nothing is cached, it should also check that each provider is read on every `get()` call and that two calls give two separate view models. A compile-level check that the DI component wires this factory without any adapter is the other thing worth pinning down.